The JSON adapters, the entity classes and the route label view guard their non-null parameters through an opaque helper, `l2.d_2`, using calls like `h` and `g`. These are hard to read, and their failure messages give no sign of which kind of check failed. I want these guards to go through the standard Kotlin runtime null checks, so the code reads plainly and the exceptions are recognisable.

Today every adapter entry point, such as `b(x_2 reader)`, `f(b0_2 writer, Object obj)` and the constructor taking `e0_2 moshi`, begins by calling `d_2.h(param, "name")`. The names suggest this is a parameter null check. `MoshiInstantAdapter` also calls `d_2.g(value, "...")` on results like `Instant.parse(value)`, which looks like an expression-value check. Both call forms line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Switching to those needs only an import swap plus renamed calls. The argument strings stay as they are, so the parameter names reported in exceptions do not move. Writing our own `Objects.requireNonNull` wrappers would also work, but it would change the exception type and message. The Kotlin intrinsics probably keep whatever `d_2` threw today, though I still need to confirm that `d_2.h` really has the same semantics.

The same swap has to happen everywhere `l2.d_2` is imported: `ColorAdapter`, `MoshiInstantAdapter`, `RouteLabelView`, `ServiceStatusJsonAdapter`, the segment adapters, and `RouteVariantSegmentDetails` with its constructor and `copy`. Any file I miss keeps the old dependency. The explicit `Objects.requireNonNull(obj, ...)` guards in the writer methods stay as they are. A test should pass null for `reader`, `writer` and `moshi` and check that a NullPointerException naming the parameter is raised. It should also check that a normal read/write round trip behaves exactly as before.